The active-events filter in ActiveNetworkEventsLambda compares promotion end dates using unreadable Island Time calls such as b_2.c, f_2.a and si.a_2.c. Nobody can easily check what the comparison means. It should read as ordinary Island Time code, with the filtering behaviour unchanged.

Right now the filter keeps a store only if isOnSale is true and the promotion end date, converted through io.islandtime.b_2.c, is >= a value built by f_2.a from si.a_2.c(h_2.Companion) and p_2.Companion.b(). The names are unclear. Judging by the pattern in the sibling files, where h_2.now() becomes Instant.now() and p_2 turns into TimeZone.systemDefault(), this is probably "the current instant at the system default zone". I will write it as promotionEndDate.toZonedDateTime() >= (Instant.now() at TimeZone.systemDefault()). That matches how the repository and billing code are being rewritten at the same time, so I am not inventing a different clock or zone.

The comparison has to stay inclusive, because the existing comment says an event ending exactly now still passes. I need to check that toZonedDateTime really is the call that b_2.c performed on promotionEndDate's type, and that the zoned comparison is by instant. A test should pin down three cases with a fixed clock: an end time equal to now is kept, one a moment earlier is dropped, and stores not on sale are dropped.